The TV home screen's top menu and its exit flow have no test coverage. If the menu button labelled "Movies" stops opening a movies screen, if going back to the home entry no longer restores the usual rows, or if pressing back quits without asking, nothing catches it. I want tests for two behaviours. First, the menu opens the screen each entry names. Second, back on the home screen asks before leaving, and the app finishes only when the user confirms. Both are core navigation on TV and are easy to break.

The TV test class already drives MainHomeTvActivity through helpers: home(), next(), waitFor, rows, choose and show. It covers profile and user flows, such as checking that the user table is empty and that currentProfileId resets to 0. Nothing yet exercises the menu buttons or the back-press exit path. I'm adding two tests there instead of writing a new class, so they reuse the same app setup and helpers.

For the menu test, I first wait until layer2 is visible, because the menu probably fills in asynchronously. I check that txt2 reads "Movies" and click btn2. The result should be a new MainHomeTvActivity. I wait for load_frame to leave VISIBLE and then read the header name of the first ListRow in home_rows_fragment, which should be "All Movies". Clicking btn1 from there should go back to a home whose first row is "Trending". A small private helper that reads the first row's header keeps both asserts short. I'll need to import android.view.View for the visibility checks.

For exit, I call onBackPressed on the first home and pick option 1 in the dialog. Going by what happens next, that option probably leads to another MainHomeTvActivity rather than quitting. On that second activity I press back, idle the main looper, show the "tv-exit" dialog and choose option 0, then assert isFinishing(). The test pins down that leaving needs a confirmation and that confirming really finishes the activity.